The home-screen tests have no reliable way to see which screen opened after a click when navigation goes through ARouter. ARouter starts screens from the application context, and possibly on another thread. We need that next screen checkable so the Health and VideoDetail tests can assert where a tap leads.

The Ui test helper currently has settling helpers and `row`, which runs one `frame()` and then asks the layout manager for the view at a position. For screens opened through an activity, the tests can look at that activity's started intents. ARouter is different. It calls startActivity on the application, so the intent shows up on the application's shadow, not the activity's. It may also hand over on its own thread, so a single check right after the click can come up empty.

I'll add `nextApp()`. It settles the app through `TestApp.settle()`, polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and sleeps 20 ms between tries, for at most 100 attempts. It returns null if the interrupt arrives or the attempts run out, and the caller's test then fails with a NullPointerException when it reads the component. Separately, a freshly populated RecyclerView sometimes needs a second layout pass before `findViewByPosition` returns the row, so `row` will run two frames. Tests should check the component class name and the extras, such as the "v2" id and the type of 1.